Restoring purchases does not work. When the billing client answers a query for the user's existing purchases, nothing completes the suspended code that is waiting for that answer, so a restore never finishes and the caller never sees the purchases. The product-details callback also completes the project's own deferred type and not the coroutine deferred that the suspend code awaits. The purchases answer, with its response code and list, should reach the waiting caller the same way product details do, so that restore can finish.

DispatchHolder is one class that implements many callback interfaces. Each instance has a type, and each method casts `target` to the class that type expects. The class comment warns that a holder built with the wrong type casts to the wrong class and throws ClassCastException. Today `onProductDetailsResponse` casts `target` to CompletableResultImpl and completes it with a ProductDetailsResult. The holder has no callback for a purchases query at all, so the billing client has nowhere to send a restore answer.

I am adding type 9. The holder will implement the purchases-response listener interface `W1.o_2` and its method `f(W1.f_2, List)`, which completes `target` with a PurchasesResult built from `new BillingResponse(billingResult.a)` and the list. I am also moving product details from CompletableResult/CompletableResultImpl to kotlinx's CompletableDeferred. The awaiting side is probably suspend code that calls `await()` on a CompletableDeferred, so both billing answers should use the same deferred type. Keeping the custom type for one path and using CompletableDeferred for the other would leave two ways to do the same job. The product-details path keeps its `Intrinsics.checkNotNull` on the response and the list. The new callback does no such null checks, so whether the billing client can pass a null list still needs a look.

Other code also has to change. Every place that builds a product-details holder must now pass a CompletableDeferred, not CompletableResultImpl, or the cast will throw. The restore query must build a type-9 holder around its own deferred. The old deferred imports go away once nothing else uses them. A test should check that calling `f` completes the deferred with a PurchasesResult whose response carries `billingResult.a` and whose list is the same list that was passed in. A second test should check that product details still complete the new deferred type.